This file no longer compiles. Two classes it uses, the field list panel and the share manager, have been moved to different packages, and its imports still name the old locations. The imports need to follow the new locations so the spreadsheet code builds again.

The file imports FieldListPanel from emo.ss.model.fieldlist.view and ShareManager from emo.ss1.share. Those classes now live in emo.ss.model and emo.ss1. Because the old imports point at packages that probably no longer hold them, the file fails to compile even though none of its logic has changed. The fix is to point both imports at the new packages and leave the rest of the file alone. The other groupcache imports, and UndoEdit under emo.ss1.undo, stay exactly as they are.

I prefer changing the imports over writing fully qualified names at each use site. The file already relies on imports for everything, and switching style for two classes would only add clutter.

Other files that still reference the old packages probably need the same update, so I'll search the project for both old package names. There is no behaviour to test. A clean build of the module shows the move is complete.